Several names in the cart and payment code misstate what they hold. The payment call takes a customer id under the name cartId, the overlay flag is named for the payment sheet though it probably tracks promotion evaluation, and addItem keeps a matching item as currentIndex. Rename these so the code reads truthfully, without changing behaviour.

CartPage passes customerId into presentPaymentSheet as cartId, and the view model forwards it to createDeliveryOrder as customerId. The value is the same throughout, so only the parameter name is misleading. Renaming it to customerId creates a clash: presentPaymentSheet already declares a local customerId built from order.stripeCustomerId or a random UUID for the Stripe CustomerConfiguration. That local would shadow the parameter, so I rename it stripeCustomerId, which also says which id it is. The overlay flag, its setter and reset() all become isEvaluatingPromotion. The condition isProcessing || flag stays the same. Every caller of setSheetPresented still needs a look so it moves to the new setter. In CartViewModel.addItem, currentIndex becomes currentItem because it holds an item, not an index.

A test should pin down that the overlay shows while the flag is set and clears after reset(). It should check that the customer id reaches createDeliveryOrder unchanged, and that the Stripe configuration uses the order's stripeCustomerId, falling back to a UUID. It should also confirm that addItem still sums quantities, so 2 plus 3 stores 5.